Copying a produce process hides failures. If saving one of its config rows fails, the error is only printed, and the process stays saved with fewer configs. A failed saveProduceProcess in the later loop is also swallowed. Callers should see these failures instead of an apparent success.

Today, in the copy path, each config from the source process is saved through dpProduceProcessConfigProvider.save inside a lambda. A DubboProviderException there is only printed, and the loop moves on, so the copy ends up missing rows without anyone noticing. The same catch-and-print pattern wraps saveProduceProcess further down. Other providers are moving to the same rule, where a caught error is rethrown rather than only logged.

The config save sits inside a lambda, and a lambda cannot throw the checked DubboProviderException. So I wrap it in an IllegalStateException that carries the original message and cause. Rewriting the loop as a plain for loop would also work, but wrapping is the smaller change. In the second spot the exception can simply be rethrown as it is, which probably means the enclosing method already declares it. I still need to check whether these writes run inside a transaction. If they don't, rows saved before the failure stay in place. A test should make one config save fail and assert that the copy call throws instead of returning normally.